The config facade can tell whether an app is installed, but it cannot start getting one. Callers that have a download address for an app's package need a way to hand it off so the device can download it. If the address is missing or nothing on the device can handle it, the call should quietly do nothing rather than crash.

The ConfigProvider facade already has device helpers such as getNotchHeight and isAppInstalled, but nothing that acts on a download address. I want a static entry point that takes the activity, the url, and the name, md5 and package name that callers probably already carry. The simplest route is to fire an ACTION_VIEW intent on the parsed Uri and let the system choose a handler, probably the browser. I am not writing my own HttpURLConnection download, even though the class already imports it, because then I would have to handle storage, progress and install prompts myself.

For edge cases, a null activity, a null url or an empty url returns early. ActivityNotFoundException is caught and ignored, since there is no one to report it to here. The name, md5 and packageName parameters go unused for now, so no checksum is checked. A test should confirm that null and empty input does nothing, and that a missing handler does not throw.